This date-time base class still implements a separate in-house temporal interface family (accessor, adjuster, field, query, range, standard field), while it already throws the ThreeTen Backport `UnsupportedTemporalTypeException`. Its helpers in `d_2` and other call sites are moving to ThreeTen Backport. Because of that split, the class cannot be used directly where ThreeTen Backport accessors, adjusters or queries are expected. It should speak the ThreeTen Backport temporal API and keep its current behaviour for `get`, `query` and `range`.

Right now `b_2` implements `DateTimeAccessor` and `DateTimeAdjuster` from the `temporal` package. `get` returns `range(field).checkValidIntValue(getLong(field), field)`, so an out-of-range or non-int value throws rather than being truncated. `query` answers null for the zone, chronology and precision queries and delegates every other query to `query.queryFrom(this)`. `range` checks `StandardField` fields against `isSupported` and throws `UnsupportedTemporalTypeException` with a message built by `d_2.concatField`. The exception already comes from `org.threeten.bp.temporal`, but the interfaces do not, so the class sits halfway between two APIs.

I want to move it fully onto ThreeTen Backport. That means `TemporalAccessor`, `TemporalAdjuster`, `TemporalField`, `TemporalQuery`, `ValueRange` and `ChronoField`. I am replacing types, not rewriting logic, so the bodies stay as they are. One detail matters: the old code compared against constants such as `DateTimeQueries.ZONE`, but ThreeTen Backport exposes its queries through factory methods. I will compare by identity against `TemporalQueries.zoneId()`, `chronology()` and `precision()`. That is probably correct because these methods should return shared instances, but I should confirm it, since a fresh instance per call would silently break the null answers. ThreeTen Backport also offers a separate `zone()` query, and that one will now be delegated instead of answered with null. I need to decide whether that is acceptable.

Several things depend on this. `d_2.concatField` must take a `TemporalField`, and that change is part of the same migration. Subclasses that override `isSupported`, `getLong`, or the adjuster method will probably need their signatures updated too, so they still need a look. Tests should pin down four things: `get` throws for values outside the range; `query` returns null for the three answered queries; other queries reach `queryFrom`; and `range` on an unsupported `ChronoField` throws with the "Unsupported field: " prefix.